The on-demand screen tests set up the catalogue on their own. They start the app, register a local broadcast receiver for the catalogue-loaded signal, trigger the load, and wait for it. This duplicates what other tests need. It also leaves the app's services unserved, so the screens run against a different setup from the one other tests get. The tests should load the catalogue and serve the app's services through the project's shared test setup, so every screen test starts the same way.

Right now startWithCatalogue in OnDemandTest calls MediaScreens.startApp. It then registers a BroadcastReceiver with LocalBroadcastManager for OnDemandCatalog.ON_DEMAND_CATALOG_LOADED, calls OnDemandCatalog.INSTANCE.load(), and uses waitFor until the flag flips. All of that is hand-rolled plumbing: a Context, an IntentFilter, RuntimeEnvironment and a one-element boolean array, just to observe one load. Any other test that needs the catalogue has to copy it. Nothing in this method makes the app's services served the way Host sets them up.

I'd rather have the catalogue test class expose its own loading helper, so the knowledge of how the catalogue signals completion lives next to the catalogue. Then this setup becomes two calls: OnDemandCatalogTest.load() and Host.serve(). Once the order matters, I'll load first and serve after. I still need to check what Host.serve does to the app start and confirm the screens can open without the explicit startApp call here. The doc comment should say the services are served. The now-unused imports go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and OnDemandCatalog.

The same cleanup belongs in the other screen helpers. TvScreens' own waitFor, views and texts should give way to the MediaScreens versions, and the TV and account tests should import from there. AccountTest should use MediaScreens.text in place of its local withText. The on-demand tests must still find the feeds, series and tabs after this setup, and AppTestRunner.crashes should stay empty.